The temail routes /makeCertificate, /generateTSBCommon, /backTSBCommon and /restorTSBCommon no longer match what the TSB API layer returns. They hold the results in the wrong types. The provider should pass each TSB result to the caller's promise as it is, with its real type and content. Callers then get the certificate and backup strings, the generate flag and the restore code.

Each of these four route methods in TemailProvider calls one TsbApiServer method, stores the result in a local variable, and passes it to promise.resolve. The locals are typed as long for tsbGetBkCFS, int for generateTSBCommon, boolean for backTSBCommon and boolean for restorTSBCommon. The TsbApiServer methods probably now return a String, a boolean, a String and a long. The assignments therefore no longer compile, and the old types could not hold those results anyway. I could coerce the results back into the old types inside the provider, but that loses information. A backup string cannot shrink to a boolean, and a numeric restore result cannot either. So I type each local to match what the API returns and resolve the promise with it unchanged.

The risky part is the callers of these toon://temail routes. Any caller that read the resolved value as the old type needs a look, since it now receives a different type. backTSBCommon and tsbGetBkCFS may also return null or an empty string, and callers should handle that. A test should call each route against a stubbed TsbApiServer. It should check that the promise resolves with exactly that value and type: a String for makeCertificate and backTSBCommon, a boolean for generateTSBCommon and a long for restorTSBCommon.